The Vorbis comment and FLAC picture metadata entries still depend on the app's own metadata, format and parcel helper classes, not the ExoPlayer library's. They should plug straight into ExoPlayer's metadata pipeline as ordinary ExoPlayer metadata entries, so that the app's parallel helper layer can go away and the player handles them natively.

Today VorbisComment implements app.meta.Metadata.Entry and returns app.format.Format. Its two wrapped-metadata methods delegate to MetadataHelper.toWrappedBytes and toWrappedFormat. The Parcel constructor reads an API level from ParcelUtils.apiLevel into a local that nothing uses. Picture has the same shape. Both entries are tied to these in-house types, so they cannot be handed to ExoPlayer's metadata classes as they are.

I am switching the imports to com.google.android.exoplayer2.metadata.Metadata and com.google.android.exoplayer2.Format. The two wrapped methods will call Metadata.Entry.super, the interface's default implementations, rather than go through a helper. For the unused api-level local I read Util.SDK_INT, which keeps the parcel read order unchanged. The key and value are still read in the same sequence, so parcel round-trips should behave as before. I still need to check whether other callers of MetadataHelper, ParcelUtils or app.format.Format remain before I drop them. A test should parcel and unparcel each entry and check that its fields are preserved. It should also check that the wrapped bytes and format match the library's defaults.